Light apps that rely on the hotfix scripting layer cannot work today, because that layer is never set up when the app factory starts. Once the app factory build finishes, the layer should be initialized with the application context, so it is ready before anything tries to use it.

Right now `IInitializeImp`'s build step reflectively invokes a series of setup methods on `appFactory`: `initializeProtocol`, `initializeEventManeger`, `registerComponent` and earlier ones. It then sets `built = true` and logs the result. Nothing in that sequence touches the hotfix light-app factory, so it stays uninitialized unless some other caller happens to do it. I want it started as part of the same guarded block, right after component registration and before `built` flips.

I'll call `LightAppFactory.init(config.context)` directly instead of adding another reflective `invoke` on `appFactory`. It is a separate static entry point, not a private method of the app factory. Placing it after `registerComponent` probably matters if it looks up registered components. Because it sits inside the same block that sets `built`, it should run once per successful build and not on every call, though I still need to check how that block is guarded. I also need to confirm `config.context` is non-null at this point. A test should check that after build the light-app factory is initialized with that context exactly once.